The purchased add-ons screen's module only looks like a dependency-injection module. Its factory methods for the fragment, the ErrorHandler callback, the presenter and the screen's view key are not registered with Dagger, so the graph cannot supply them. Sibling screen modules are in the same state. PurchasedAddonsModule needs to be a real Dagger module whose bindings resolve and compile. Its presenter dependency on PaymentSession also needs to match the type the rest of the graph provides.

Right now PurchasedAddonsModule is a plain class with a logging init block and four provide-style functions: the Fragment, the ErrorHandler (which is the fragment itself), the PurchasedAddonsPresenter, and a fixed ReserveModalEvent.ADDONS_PURCHASED_VIEWED key. Nothing annotates the class or its methods, so Dagger never sees these bindings. Every component that expects them would fail to build. I'll mark the class as a Module and each provider as Provides. I'm keeping the instance module, so the logging init still runs. Turning it into an object or companion would change when that init fires, and the sibling modules I'm updating, CheckoutModule, PaymentsModule and the agreement ones, stay class-based too.

The presenter provider takes a raw PaymentSession. In the add-ons buy module that parameter is becoming PaymentSession<Any?>, so PaymentSession is probably generic, and the bound key must match exactly or Dagger reports a missing binding. I'll use the same type argument here. Some things still need a look. The component that installs this module must also list it. PurchasedAddonsFragment must be injectable, or be bound by the subcomponent. There should be only one Fragment and one ReserveModalEvent binding per component, or Dagger reports a duplicate. A test should check that the graph compiles, that the Fragment and ErrorHandler bindings return the same fragment instance, and that the view key is ADDONS_PURCHASED_VIEWED.